The conversation-settings helper no longer fits the classes it calls. Several of those collaborators now use new names: the callback wrapper, the contact profile lookup, the boolean config read, the user-name result, the group-limit config holder and the remove-member statistics tracker. The helper still uses the old ones, so it fails to build. The settings screen's quick QR-code entry also has no helper to call to open the group's QR code. The helper needs to work with the current collaborators again and give the settings screen a way to open the group QR code, without changing how any of these flows behave.

Today this helper calls its collaborators under names they no longer have. The profile lookups call `ContactInterface.getUserProfileList`. The QR-code eligibility check reads `MainModuleInterface.getConfigBoolean`. The group-nick fetch wraps its listener with `CallbackProxy.wrap`. The member-limit fallback reads `GroupLimitConfig.Config.getInstance().memberLimit`. The title-change path checks `nameInfo.hasSenderName()` and reads `nameInfo.senderName`. Separately, the settings activity's quick QR-code click handler calls a static `showGroupQrCode(activity, conversation, conversationId)` on this class, and no such method exists here yet.

The cause is that the collaborators moved to a new vocabulary and this file did not follow. My plan is to switch every call site to the current names and leave the surrounding logic alone. The limit check keeps its `getMemberLimit() != 0` fallback. The QR-code gate keeps both config keys and their `true` defaults. The error codes passed to `onException` stay exactly as they are. The title path is the one place where the new name might not mean the same thing. `isValid()` has to hold exactly when `displayName` is usable. If it is looser than "has a sender name", the title message could be built with an empty name, so I still need to check its definition.

The remove-member flow needs the most care. `RemoveMemberStatistics` now tracks sub-flows, so the mapping is:
- `stepStart` becomes `startSubFlow`
- `stepSuccess` becomes `endSubFlow`
- `stepFail` becomes `commitFailed2`
- the final `finish` becomes `commitSuccess2`

I keep every step id ("1" through "5") and every failure code ("1010", "1011", "1020", "1030", "1031", "1040", "1050"), along with the nullable error code argument. The failure calls are now commits, so they probably close the whole flow rather than just a step. That matches how they are used: each one sits on a terminal path where the callback gets `onException` and nothing else runs. Even so, I still need to look at the tracker to confirm that a commit after an unfinished sub-flow is handled sensibly.

For the QR code, I could build the page launch inline in the activity. But the click handler already expects a static helper here that takes the activity, the conversation and its id. I add that helper and have it forward to `IMInterface.getInstance().openGroupQrCode(activity, conversationId)`. The conversation argument goes unused for now. The caller already passes it, and keeping it in the signature lets later eligibility logic, such as the existing QR-code gate, live here without touching the activity again. The caller already guards against a null `conversationInfo` or `mConversation`, so the helper adds no null check of its own.

Other files move along with this one. The activity's click handler refers to `conversationInfo` instead of `conversationWrapper`. Another settings callback now calls `ConversationTools.buildSystemMessageAsync` instead of `buildMessage`, which matches the name this file already uses for the remove-members system message. The gray-switch utility gains member-guide, inner-group-invite and paging-browser switches that stay off. Any other callers of the renamed collaborator methods still need a look, but that is outside this file.

Tests should pin down the remove-member tracking sequence.
- With a null conversation, `removeMembers` reports "101002" to the callback and commits failure on step "1" with "1010".
- When the user cancels, the tracker commits failure on step "2" with "1020" after "101001".
- The full success path ends sub-flows "1" through "5" in order and calls `commitSuccess2` exactly once before `callback.onSuccess`.
- The QR-code helper forwards the given conversation id and activity unchanged.
- The title path builds a message only when `isValid()` is true.